The mobile inspection plugins are full of explicit casts that do nothing, most often `(DynamicObject)` on the result of `DynamicObjectCollection.get(...)`. Similar casts also appear on control lookups such as `getControl("labtitle")`. They clutter every place where a material row or sub-entry row is read, hide the real types, and set off IDE and static-analysis warnings. I want these casts gone across the inspection measure, sample, and row plugins and the related handlers. Nothing the code does should change. The code should read cleanly and the warning noise should be cleared.

In this abstract measure plugin there are four places that fetch a row and cast it to `DynamicObject`. Each one calls `getDynamicObjectCollection("matintoentity").get(getRowIndex())` or `getDynamicObjectCollection("inspsubentity").get(pcInspSubIndex)` and then applies the cast. The rows are fetched in the sample-creation path, in `bindMeasureSubData`, in the inspection-sub binding, and in `beforeChooseSamp`. The other places that touch these rows already treat the result as a `DynamicObject` with no cast. For example, they call `pcMatRow.getDynamicObjectCollection("subsampleresentity")` directly. That strongly suggests `DynamicObjectCollection.get` already returns `DynamicObject`, since the collection is typed over that element. If so, the cast is redundant, and removing it changes no bytecode behaviour.

The same pattern shows up in the sibling plugins: the sample measure plugin, the inspitem, sampres and inspres row plugins, the sample-detail and apply sub-entry plugins, and the bill changed handler. I plan to clean all of them in one pass so the codebase stays consistent. Some casts sit on `getView().getControl(...)` or `mobView.getControl(...)`, for `Label` and `BasedataEdit`. Dropping those relies on `getControl` being generic in its return type, with the type inferred from the assignment target. I still need to check that in the framework signature before removing them. Without that, the code would not compile.

I am choosing a pure cast removal over any wider refactor, such as pulling out a helper that fetches the current material row. That helper would touch the same call sites, but it would change structure and make the change harder to review. For now the aim is only a clean reading and no warnings.

Edge cases are few. An out-of-range index throws the same exception as before, and a null row behaves the same. The one thing to watch is a site where the cast feeds a method call inline, as in `InspectBillChangedHandler` with `.getBigDecimal("rinsqty")`. There the chained call must still resolve on the returned type. No new test is needed beyond a clean compile and the existing inspection flows behaving the same. A quick smoke test should cover creating samples, binding measure data, and choosing samples.